The checkout analytics screen-tracking classes still use Java-style getter overrides, getScreenName() and getScreenSubType(), while the analytics API is moving to Kotlin properties. The pick-up store selection tracker should follow the same property-style API so it keeps compiling and reporting the same screen name and subtype.

This tracker reports STORE_SELECTION as its screen name and PUP_SCREEN as its subtype. It does this by overriding getScreenName() and getScreenSubType(), and the subtype is declared nullable. Home-delivery selection shares the same screen name, so the subtype is the only thing that separates the two screens in reports. The base CheckoutAnalyticsScreenTracking is moving to Kotlin properties, and so are the sibling trackers for home delivery, slot selection, after sales and pre-reserved slots. Once that happens the function overrides no longer have anything to override.

I'll turn both into overrides of the screenName and screenSubType properties, using custom getters so the values stay constant. I'll narrow screenSubType to non-null because this class always returns a value. That matches what the siblings do. A test should check that this tracker still reports STORE_SELECTION with PUP_SCREEN, so it stays distinct from the HD_SCREEN home-delivery screen. Other callers that still use the old getters probably need a look.